The login screen's analytics and background-video code call single-letter methods: i, h and j on the event builder, R0 on the tracker, and c, h and d on the video view. That makes it hard to tell what each call does and easy to mix them up, since h means one thing on the builder and another on the video view. These calls should use the descriptive names: set category, action and label, set the screen name, and prepare, start and pause the video. Behaviour must stay the same. The other activities that send the same events should get the same cleanup.

In LoginActivity, three handlers send a "Click" event to the Tracker. They are the Facebook sign-up, the login intent and the sign-up intent. Each one builds a HitBuilders.EventBuilder, calls i with the category string, calls h with "Click" and j with the label, and passes builder.build() to tracker.send. The setup code calls tracker2.R0("Login"). The background video calls videoView.d(this) after invalidate, c in onPause, and h both in onPrepared and in the resume path after setVolume(0, 0). From how they are used, the intended meanings are probably setCategory, setAction, setLabel, setScreenName, prepareAsync, pause and start. In every place the same string goes into category and label, so the strings alone do not show which setter is which.

The problem is readability and the risk of a wrong edit. An h on the builder and an h on the video view mean different things, and nothing at the call site says so. I'll use the named methods: setCategory, setAction, setLabel, setScreenName, prepareAsync, pause and start. I won't wrap the tracker in a helper, because these call sites already read fine once the names are right, and a wrapper would change their structure for no gain. The existing cast to HitBuilders.EventBuilder on the first chained call stays as it is. I'm only changing the method names, not how each builder is put together.

Since this is only a rename, every string argument has to stay exactly as it is: "Sign up facebook", "Login intent", "Sign up intent", "Click" and "Login". Otherwise the reports would split. The video view still gets invalidate before prepareAsync(this), and the existing empty catch of IllegalStateException and IOException stays. In resume, the order setVolume(0, 0) then start is kept, so playback still begins muted.

The same calls appear in other screens and have to change with this one. LoginRecipientActivity, FacebookRegistrationActivity and OrderDetailsActivity use O0 for send, d for build and P0 for set on the tracker. RegistrationActivity uses i, h and j, and c and h on its video view. The same names go in each of those places. Other files probably use these calls too, so I still need to search the project for the remaining uses.

For a test, I'd send each event through a fake tracker and check that its category, action and label match the current strings. I'd also check that the "Login" screen name is set when the screen starts. On the video side, a test should confirm that onPrepared starts playback, onPause pauses it, and resume mutes before it starts.